The list view's scroll handling and the share and avatar image loaders call the image library through short, unclear names such as c.b.a.g_2.b(...).f(). Nobody can tell what these calls do without a comment, and they are hard to check against the library. I want every call to use the library's normal, readable API, with the behaviour kept exactly as it is today.

In the RecyclerView subclass, onScrollStateChanged switches on the new state. When scrolling stops, it calls f() on whatever c.b.a.g_2.b(getContext()) returns. When the user is dragging, and while the list is settling, it calls e() on that same object. Each call only runs when getContext() is non-null, and it sits in a try/catch that prints the exception and carries on. The comment above the switch has to spell out the mapping, which shows how opaque these names are. The intent is clear, though: pause image loading while the list moves and resume it once the list is idle. So I call the Glide RequestManager directly, Glide.with(getContext()).pauseRequests() and resumeRequests(), and rewrite the comment in those terms. I write the name fully qualified at each call site rather than adding an import, so the rest of the file stays as it is.

The null check and the try/catch stay as they are. Glide.with can probably throw for a context whose activity is already gone, and today that failure is swallowed, so it must not start escaping the scroll callback. The same kind of unclear names show up wherever images are loaded: the share dialog, the Sina share activity, the live-publish cover loader and both avatar loaders. Those move to load, asBitmap, diskCacheStrategy, into and the SimpleTarget callbacks together with this file, so the project uses one consistent API. A test should check three things: a drag or a settle pauses requests, returning to idle resumes them, and a scroll event with a torn-down context does not crash.